Nullable parameters across the fragment and controller code are marked with an unclear in-house annotation, j.q0_2. Lint, IDE null-analysis and Kotlin callers probably don't treat it as nullability. We want the standard AndroidX nullable annotation used consistently, so nullability is understood and checked.

Today BaseBottomSheetFragment imports j.q0_2 and puts it on the result parameter of runCallbackOnMainThread, while cb keeps @o0_2. What q0_2 means is unclear from its name alone, and tooling probably doesn't recognise it as a nullability marker. So a null result passed to the callback isn't described in any form the analyzers know. I'm swapping it for androidx.annotation.Nullable, which leaves the method body and runtime behaviour as they are. The isAdded guard and the warning log are untouched, and callers still must not wait on cb, since it isn't called when the fragment isn't added.

I'm doing the same sweep in the other files. That covers BaseFragment, the Callback interface and postCallback in BaseController, MbnSelectorDialog and RecentCallsFragment, so every nullable spot agrees. I'm leaving @o0_2 and the other j.* annotations alone for now rather than mixing in a second rename. Nothing about behaviour changes, so compiling, plus lint treating result as nullable, is enough to check it.